VoiceRoomFragment is hard to read and maintain because its core calls go through helpers with unclear names such as mm.k_2.f, mm.k_2.c, f2.a_2, androidx.room.e_2.b and um.i_2.c. A reader cannot tell which call checks a parameter for null, which one opens a route, or whether a user id is being parsed. I want the fragment to use the standard Kotlin null-check intrinsics, the ViewBinding type, ARouter navigation and Kotlin string parsing directly. Behaviour must not change. The same cleanup is under way in the sibling room and UI classes, so the codebase should read the same way everywhere.

Today the fragment does a handful of simple things under names that say nothing. In onViewCreated, mm.k_2.f(view, "view") is a parameter null check. In setupBottomBar and setupTitleView, the binding is held as an f2.a_2, checked with mm.k_2.c, and then cast to VoiceRoomBinding. The rank click builds the "/module_room/VoiceRoomRankActivity" route through androidx.room.e_2.b and adds the room id under "extraRoomId". The owner-chat path checks that userId parses through um.i_2.c before it loads history and sends. From how each helper is used, they are probably thin aliases for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ViewBinding, ARouter.getInstance().build and StringsKt.toIntOrNull.

The problem is readability, not logic. Anyone touching this code has to look up each helper to know what it does, and the names carry no meaning. One option is to keep the helpers and give them better names or wrapper methods. That still leaves an extra layer that only this project knows about. Calling the library APIs directly means any Android or Kotlin developer recognises them at once. That matches what is being done in GameRoomFragment, RankActionClickListener and ClickDispatcher. I import ARouter and StringsKt, and I leave the Intrinsics calls fully qualified, as GameRoomFragment and ClickDispatcher do, though RankActionClickListener imports Intrinsics.

The edge cases need to stay exactly as they are. checkNotNull on the binding must still throw when binding is null, before the cast runs. The VoiceRoomBinding cast still throws ClassCastException for any other binding type, and the comment already documents that. toIntOrNull returns null for non-numeric or out-of-range text, so the chat is skipped in the same cases the old check covered. In practice userId comes from String.valueOf(getOwner_id()), so it will usually parse. Navigation must keep the same path and the same "extraRoomId" extra, and it must still call navigation() with no context. The roomInfo.d() call has an equally opaque name, but I leave it alone here.

Beyond this fragment, every other caller of these helpers across the module needs the same treatment, or the helpers will linger half-used. I still need to check whether anything else depends on them before they can be deleted. I also need to confirm that the project's dependencies really expose ARouter, androidx.viewbinding and the Kotlin stdlib at compile time.

A test should check that the rank click produces a navigation to "/module_room/VoiceRoomRankActivity" with "extraRoomId" equal to roomId(). It should check that the owner-chat action calls ChatHelper.sendMessage only when userId parses as an integer. It should check that setupTitleView still throws when binding is null. Finally, onViewCreated with a null view should still fail on the "view" parameter check.